FlagAccessor is out of step with the rest of the project. It still implements the AndroidX activity-result callback and the Kotlin coroutine-context key, and it imports the logger and the message helper from `logging` and `common`. Neighbouring classes such as Providers and SwitchingAuthAction already use the project's own types. The class should build and plug into the same launcher and key interfaces as its neighbours. Its behaviour must stay the same: it only logs the result code and the data Intent.

Right now FlagAccessor implements `androidx.activity.result.ActivityResultCallback` through `onActivityResult(Object)`. That method casts its argument to `ActivityResult` and reads `getResultCode()` and `getData()`. It then builds the log line with `ChipClickListener.u(...)` and sends it to `AppLog.a`. SwitchingAuthAction now launches auth intents through `i.c_2.a(...)`, and Providers implements `hp.f_2` where it used to implement the coroutine key. So a callback still typed against the AndroidX interface probably no longer matches what the launcher side expects. The `logging` and `common` imports probably no longer resolve either.

I'll swap the callback interface for `i.b_2`, whose method is `d(Object)`, and cast the result to `i.a_2`. I'll take the result code from its `t` field and the data Intent from its `u` field. I still need to confirm in `i.a_2` that `t` is the int code and `u` is the Intent, because swapping them would quietly corrupt the log. I'll replace the coroutine key with `hp.f_2`, as Providers does, and move the imports to `ss.AppLog`, `ss.Logger2` and `f.ChipClickListener`. The other interfaces, `a3.a0_2`, `gi.f_2` and `v_2`, stay as they are.

Keeping the AndroidX types and wrapping them in an adapter would leave two parallel callback shapes in the codebase, so I'd rather align directly. I still need to check whether `hp.f_2` declares any members FlagAccessor must now provide. A test should call `d` with an `i.a_2` value and check that the logged message starts with "onActivityResult (activityResultForOpeningAppAuth) in FlagAccessor/Object : " followed by the result code and ", ".